The server command classes call LogUtil.debug and LogUtil.log with a bare 0 as the log level when they trace generated and received JSON. Nobody can tell from the call what level 0 means, and the calls are easy to get wrong. These calls should use LogUtil's named info level so the intent is clear and stays the same everywhere.

Today CMD2B_ServerSortNormalDeviceResult checks LogUtil.debug(0) in two places, getBytes and the parsing path. If that check passes it logs the "Generate JSON string is" or "Read JSON string is" text, again at level 0. The same pattern is repeated across many server command classes, including CMD25, CMD45, CMD35, CMD2D, CMD47, CMD3D and CMD27. The bare literal is the whole problem. It says nothing about severity, and if LogUtil ever renumbers its levels, these calls will quietly log at the wrong one.

I'll use LogUtil.LOG_LEVEL_INFO in both the guard and the log call of each pair, so the two cannot drift apart. The level should stay the same as before, which holds only if LOG_LEVEL_INFO equals 0. I still need to check that in LogUtil, or tracing output would change. A small test could assert that value, and that debug(LOG_LEVEL_INFO) gates as it did. Because the same edit spans many command classes, I'll search for any remaining debug(0) or log(..., 0) calls so none are missed. The JSON encoding and decoding is not touched.